ExpiryValidator parses the card's expiry year and month through a project-local NumberParser helper in the text package. Other files use their own helpers for the same string utilities. The parsing should go through the standard Kotlin string helpers instead, so behaviour stays consistent everywhere.

ExpiryValidator turns the year and month into strings and parses them with NumberParser.toIntOrNull. On a null result the matching branch is skipped. Otherwise it keeps y and m and goes on to the range checks, starting with y < 0. Sibling classes do the same thing with NumberParser helpers. SpannableFormatter calls indexOf, lastIndex and getOrNull, and some of those calls pass odd trailing arguments (6, null) whose meaning is unclear. LatinCyrillicMapper does likewise, and InsuranceListAdapter calls NumberParser.contains without those trailing arguments. The cleanest move is to call kotlin.text.StringsKt directly, the way the other files are moving. toIntOrNull has the same contract there: it returns a boxed Integer, or null for text that isn't a number. The null checks and unboxing stay as they are.

The import and the two call sites are all that need editing here. Other users of NumberParser probably still need a check. Tests should cover valid year and month pairs and non-numeric input that ends up null. Signed input like "-1" should reach the y < 0 branch. Overflow past int range should give null.